Several activities that show Facebook native ads, this one among them, refer to an unclear size type `com.facebook.ads.ba` and a render call `com.facebook.ads.az.a`. That is not the SDK's documented native-ad API. The ad code should use the public `NativeAdView` template API, so it builds against the SDK and stays maintainable.

Right now this activity keeps an `adSize` field of type `com.facebook.ads.ba`, set to `HEIGHT_120` in the constructor. Once the ad loads, it builds a `NativeAdViewAttributes` with the button and text colours and passes everything to `com.facebook.ads.az.a(...)`. It then inserts the returned view at index 0 of `adContainer` and sets a transparent background. The names `ba` and `az.a` are unclear and probably do not match the public SDK surface, so this code is fragile at best and probably does not compile against the SDK.

The public equivalent takes exactly the same inputs: `NativeAdView.Type.HEIGHT_120` for the size and `NativeAdView.render(context, nativeAd, type, attributes)` for the view. Swapping the type and the call keeps behaviour and the surrounding container logic intact. Building the layout by hand from the ad's assets would be a much larger change than this needs.

The same pattern appears in `Photokinldecollage29`, `Photokinldecollage23` and `Kindlenewclass32`, so they change the same way, and any other activity still using `ba` or `az` needs a look. A check should confirm that the project builds and that the rendered ad still appears at 120 height with the configured colours.